The camera code is hard to read because of vague local names. In ImageAvailableListener, both branches cast the target to a variable called `t`, even though one branch holds a CameraController and the other an image queue. Elsewhere, a FaceCaptureFragment is stored under the name `controller`. The names should say what each thing is, with no change in behaviour, so the frame and capture paths are easier to follow and review.

In `onImageAvailable` the listener switches on `kind`. For 0 it casts `target` to CameraController, takes the latest image, converts it with `ImageUtils.toBitmap` using the controller's rotation and front-lens check, closes the image, and passes the bitmap to `listener?.onFrame`. For any other kind it casts `target` to `ArrayBlockingQueue<Image>`, takes the next image and adds it to the queue. Both branches call the cast result `t`, so `t.activity` in one branch and `t.add` in the other refer to completely different types. I'll rename them `controller` and `queue`. That keeps the two casts in their own branches, rather than hoisting a shared variable or splitting the class. Nothing about acquire, close or add changes. Images are still closed before delivery, and a full queue still throws from `add`.

The same naming problem exists in CameraSwitch and CaptureBurst, where a FaceCaptureFragment is held in a property called `controller`. That clashes with the real CameraController. Renaming it `fragment` means any outside access to that property needs a look. In CameraSwitch I'll also merge the nested null check into a single condition. I'll drop the `!!` on `cameraId` only if its type in CameraController is non-null, which I still need to confirm. Existing tests should pass unchanged: the front-camera bitmap is still delivered, and queued images still arrive in order.